Once the licence no longer enables a plugin, for example after the trial is over, the server still builds plugin tests from results posted for that plugin and from stored lines. It should refuse them, exactly as it already does for plugins it does not know.

Today `fromNetString` and the method that decodes a stored line (plugin name under "p") both return null only when the plugin name is missing or `Boot.getPlugins().getPlugin` finds no plugin by that name. A plugin that exists but is not enabled by the licence still yields a full `PluginTest`. So a posted result for it gets accepted and recorded, which contradicts the rest of the licensing behaviour. I will make both paths also return null when `plugin.isEnabled()` is false. Callers already cope with a null from these methods, so reusing that path keeps the rule in one place instead of adding a check at each caller.

The callers of the line decoder still need a look. A stored line for a disabled plugin will now come back as null, and those callers should skip it quietly rather than treat it as corrupt. The javadoc should also say that null covers a plugin not enabled by the licence. The test should pin down that, once the trial is over, posting a "speed" result to the report page is not answered with "OK" and carries "mssid=???".